The country/city selection screen does not build. Its fragment refers to the included search app bar as `ablToolbarRoot`, and to its toolbar as `toolBar`. The screen's binding class still exposes the field as `toolbarRoot`. The binding should expose the name the fragment uses, so the screen compiles and its title and search work again.

The binding class holds the included search app bar as a public `SearchAppBarBinding` field named `toolbarRoot`. The class comment describes `toolbarRoot`, `loader` and `shimmerEmpty` as bindings of included layouts. The fragment that uses this binding is written against `ablToolbarRoot`, reaching `ablToolbarRoot.searchBar` and setting the title through `ablToolbarRoot.toolBar`. The name mismatch is the cause. I rename the public field to `ablToolbarRoot`, assign it from the constructor argument, and update the class comment to match. The constructor parameter can keep its current name, since callers pass arguments by position.

Other code probably also reads `toolbarRoot` from this binding, and each of those uses needs a look, as does the factory method that passes the found view into the constructor. The `SearchAppBarBinding` field that the fragment calls `toolBar` is presumably being renamed in its own file, and I still need to confirm it. The include id in the layout XML should probably match the new name too. The real check is that the fragment compiles and the title shows on the select-country screen.